When I pick "my current location" as the From point and a rough network fix arrives while GPS is still searching, I can't use it. The only way out of the searching dialog throws the search away. I want to accept a recent approximate fix and carry on planning, not wait indefinitely for GPS or give up.

Right now the dialog's positive button goes through JourneyPlanSearchCancelListener.onClick. That method cancels timeoutTask, sets locationRequested to false, calls execute2 and removes DIALOG_SEARCHING_FOR_LOCATION. Because locationRequested is cleared, execute2 treats the press as a cancel even when a perfectly usable fix is sitting in lastLocation. I'll set locationRequested from whether lastLocation exists and its time is within the last 10000 ms. Then execute2 uses a fresh fix and still cancels when there is nothing fresh. Reusing the existing button fits better than adding a second one. onLocationChanged relabels the button to Accept once a fix has come in, and that relabelling code still needs a look to confirm it happens on any provider's fix, not only GPS.

The existing test checks that the dialog shows and then feeds it a GPS fix. I'll turn on NETWORK_PROVIDER as well and simulate a NETWORK_PROVIDER fix with 300 m accuracy, then idle the main looper. The test should check that the positive button reads option_accept, press it, and wait for fromText to become "Town Hall". The existing check that the stored stop is renamed stays as it is.